Several admin-org batch-change and fast-change classes carry explicit casts that do nothing. They cast to DynamicObject or String values whose declared type already matches. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the property-changed handling for "info_companyarea", "parent_city" and "info_city", the workplace is read from row rowIndex of the entry collection. The code wraps the result of getDynamicObjectCollection(entryName).get(rowIndex) in a (DynamicObject) cast. The element type of that collection is probably already DynamicObject, so the cast is redundant. The same pattern appears in the helper and callback services. Those include casts on getDataEntity results, on getDynamicObject results, and on String casts of getPageCache().get(...). I remove the casts and leave the call chains and the prefix + "_workplace" lookup as they are.

Wrapping the read in a small helper would touch more lines for no real gain. Dropping the cast is the minimal fix. The edge cases stay the same. A bad rowIndex still fails on get(), and a missing workplace still passes null into propChgForCountryArea or propChgForCity. I still need to confirm that every edited call site compiles, because a cast removed where the static type is wider would break the build. Tests should check that country-area and city changes on an entry row still read that row's workplace.